The mask editing screen, like the effect, brush and overlay screens, reaches its hosting activity, context, resources and arguments through short, unclear names such as m(), q(), y() and a bare field f. Nobody reading or maintaining these fragments can tell what each call returns without hunting through the base class. That makes layout, display-metric and argument-handling code hard to review and easy to break. I want these fragments to use the standard, self-explanatory fragment accessors throughout, with the mask screen behaving exactly as it does today.

In MaskFragment, every place that needs the hosting activity calls m(). That includes the label and menu layout managers, the SubfilterAdapter and MenuAdapter constructors, and the context and activity fields set in onAttach, onCreate and the setup method. Resource lookups go through y(): display metrics in initPreview and a dimension lookup during setup. The two EffectAdapter instances get a context from q(). Fragment arguments are checked through this.f, and onCreate reads "param1" and "param2" from it. Reading the call sites, m() is probably the activity, y() the resources, q() the context and f the arguments bundle. I can't tell that from the names, and that is the problem I'm solving.

The cause is only naming. These short names carry no meaning, so someone reviewing the preview-size math in initPreview has to confirm separately that y() really is the fragment's resources. I plan to swap each one for the standard Fragment accessor it appears to stand for: getActivity(), getResources(), getContext() and getArguments(). I considered keeping the short methods and giving them clearer wrappers in the base class. That would add another indirection that every fragment would still have to learn. The platform accessors are already well understood, so using them directly removes the question entirely.

The main thing I still need to check is whether each short name has exactly the same semantics as its replacement. If m() were a require-style accessor that throws when the fragment is detached, getActivity() would instead return null and move a failure somewhere else. The same goes for q() versus getContext(). I need to confirm in the base fragment that these were plain pass-throughs before I rely on the swap being behavior-neutral. For arguments, the check in the setup method now reads getArguments() and then reads the parcelable from getArguments() as well, so the null check and the read use the same source. The rule that savedState takes precedence over arguments is unchanged, and so is the fallback to a new Parameter.

A few calls in the setup method produce nothing: the bare activity lookup under fallbackMode and the thumb_save_size dimension whose value is thrown away. I'm only renaming their targets here. Whether they should exist at all is a separate question, and I don't want a rename to hide a behavior change. In onAttach, the context and activity fields come from getActivity() after super.onAttach runs, so they still see the attached activity.

The same short names appear in EffectFragment, BrushFragment and OverlayFragment, and probably in other fragments as well. These include grid and linear layout managers, asset listing for brushes and overlays, and display-metric math for fit matrices. They need the same treatment in one pass, so the project doesn't mix two vocabularies for the same accessors. Once no callers remain, I should check whether the short methods and field in the base class can go. Anything still using them needs a look first.

For tests, the useful thing to pin down is that the computed preview size stays the same. At density 2.0, the 210 dp in initPreview is 420 px, so a 1920 px tall screen should leave 1500 px for the fit matrix. A test should also check that effect parameters are restored from savedState when it is present, are taken from arguments otherwise, and default to a fresh Parameter when neither has one. The adapters should also still be built with a non-null context once the fragment is attached.